The small callback wrappers in the SDK, starting with SetParamsResultCallback, keep the wrapped callback in a field named val$callback and take constructor parameters with long type-derived names. This is hard to read and awkward to maintain. They should use plain, descriptive names and behave exactly as before.

SetParamsResultCallback wraps an ISetDeviceParamsCallback. It stores it in a final field called val$callback, with a constructor parameter named iSetDeviceParamsCallback. Its onSuccess and onFailed pass straight through, and errorCode and errorMsg are forwarded unchanged. The dollar-sign field name is unclear and unidiomatic for hand-maintained Java, and the parameter name only repeats the type. I'll rename the field and the parameter to callback and assign with this.callback = callback. Each forwarding call then reads this.callback. Behavior does not change.

The same pattern appears in the sibling wrappers, such as SetParamsStringCallback, the SD-card and upgrade callbacks, and MusicValueCallback. MusicValueCallback also has a val$value field. All of them need the same rename so the package stays consistent. The fields are package-private, so I still need to check whether anything else in the package reads val$callback directly. A simple test can confirm that onSuccess and onFailed reach the wrapped callback with the same code and message.